When text-to-PDF conversion fails, the caller never hears about it. A failed request is only logged, and a failure reading the recognition or translation text is silently swallowed, so the listener waits forever. Failures in either step should reach the caller's error callback with a useful message, so the UI can react instead of hanging.

Right now convertToPdf subscribes with ErrorLogConsumer as the error handler. That logs the throwable and nothing more, so callback never fires on a request error. The zip path that reads recFile and transFile has an error lambda that evaluates it.message, throws it away, and disposes. The listener gets nothing there either. I want both paths to call onError with it.message, falling back to it.toString() when the message is null. In convertToPdf I still call ErrorLogConsumer.accept first so logging is unchanged.

The zip path has a second issue. Both handlers dispose through the shared disposable field. If convertToPdf or a later call reassigns that field, or a handler runs before subscribe returns and the field is assigned, the dispose could hit the wrong subscription or nothing at all. So I capture the subscription in a local current, dispose that inside the handlers, and assign the field afterwards. A test should check that onError receives the message both on a request failure and when an existing file reads as empty, and that success still downloads without calling onError.